Test comments across the suite point to screens by internal job codes such as J59, J60, J61 and J62. Those codes mean nothing to anyone who lacks that numbering. The comments should say in plain words which screen or step they mean, so a reader can follow them without a lookup table.

In ShortMessageVerifiedTest the class doc opens with "J60:", the note on the fromBinding helper calls BandBankCardActivity "J59", and a comment in the card-change test marks the BankCardInformationActivity page as "J61". Each code sits next to a description or a class name that already says the same thing, so the code adds nothing except a dependency on outside knowledge. I could swap each code for a full name, but that repeats what the sentence already says. It is simpler to drop the prefixes and parentheticals and keep the sentences.

This is comments only, so behaviour and tests do not change. The same cleanup has to reach the other test classes and the Account helper. Account's docs say "as a finished J59/J60 leaves it", and there the code is the subject, so those sentences need rewording in words rather than a deletion. A search for "J" followed by digits should come up empty afterward.